In the equipment list, when you scroll to the bottom, a loading footer row appears while the next page is fetched. Tapping that footer is treated like tapping a real row: it tries to open a detail screen for an item that does not exist, which can crash or show garbage. A tap on the loading footer should do nothing, and paging should carry on normally.

The fragment's onItemClick maps the clicked position straight into equiList. A comment there notes that the list has no header, so position indexes equiList directly. It then builds an Intent for NoticeDetailActivity with equiFlag set to "1". The list does have a footer, though. Once the user scrolls to the end, a loading footer is added after the last row, and its position equals equiList.size(). A tap on it reaches the handler with an index one past the data, so the lookup fails or opens the wrong thing. I want to return early when position >= equiList.size(). That keeps the existing direct indexing and its comment valid for real rows and needs no adapter changes. I'm using >= rather than == in case more than one trailing view is ever present.

The test should open EquiListActivity with a CATE_ITEM extra and wait for the first page of 10 rows with no footer. Then it scrolls to the bottom using NewsJobsTest's helper and checks that exactly one footer is showing. It clicks at position rows(list) and asserts that no activity was started. Finally it waits for the next page to bring the count to 14 and for the footer to go away, so the test also proves that the tap did not break pagination.